The drawing activity that saves and opens drafts still names the draft-list entry type through the `Enums$EntryType` form, as do several other screens. Java source should refer to that nested enum as `Enums.EntryType`. Those references need to resolve against it so the project builds cleanly and the draft list still opens with the right entry type.

When a draft is discarded, `onDraftDiscarded` starts `DraftListActivity` with `keyDraftListEntryType` set to the OFFLINE entry type. The path that builds the intent via `createDraftListIntent` sets SPEN_ACTIVITY instead. Both name the constant through `Enums$EntryType` and import that name alongside a plain `Enums` import. In Java source, a dollar-sign name like that does not refer to a nested type declared inside `Enums`. It only resolves if a top-level class really carries that name, which is probably not the case. The fix is to drop that import, keep `Enums`, and write `Enums.EntryType.OFFLINE` and `Enums.EntryType.SPEN_ACTIVITY`. I won't add a static or nested-type import, because the file already imports `Enums` and the qualified form keeps it clear where the constants live.

The same kind of name shows up for `EntryType`, `ListType`, `MainTabItems` and `MainTabItemsForGuestMode` in the offline click listener, the draft recycler fragment, the shortcut activity and the main activity, so those change together. The constants passed as extras stay the same enum values. Whatever reads `keyDraftListEntryType` should therefore see identical values, though I still need to check how that side reads them. A test should check that the project compiles, and that discarding a draft opens the draft list with OFFLINE while the other path passes SPEN_ACTIVITY.